The TitleBarStyleHost interface names the parameters of its two setTitleBarStyle overloads in a way that no longer matches what implementers pass: titleBarBackgroundColor, statusBarLabelColorLight, statusBarLabelColorDark, background, configString. The names should say what each argument really carries, so that implementers and callers stop passing values in the wrong position.

The interface declares two setTitleBarStyle overloads, one taking an android.webkit.WebView and one taking a com.tencent.smtt.sdk.WebView. Both take the int style, then five nullable strings, then a nullable WebView. The names on those strings describe background and status-bar label colours. The implementing activity treats them as startTintColor, titleColor, slideEndColor, an icon argument and slideIconColor. So the interface misleads anyone reading it. The fifth position is the worst case: the activity calls it endIconColor but forwards it to applyModeWithTbs… as a config.

I will rename the parameters in both overloads to startTintColor, titleColor, slideEndColor, leftIconConfig and slideIconColor. In the activity I will rename endIconColor to leftIconConfig to match. Types, order and @Nullable stay the same, so this is a pure rename and needs no change to the JS bridge or other callers. Other implementers probably should get the same rename, and that still needs a look. There is no behaviour to pin down, so compiling is the real check.